The photo remote data source no longer fits the networking layer or its own interface. It still goes through the old request wrapper and a top-level Retrofit holder, and it calls the photo API with argument names and non-null return types that do not match. The PhotoRemoteSource interface also declares different method names and parameters from what the class overrides. Please bring the data source, its interface and PhotoRepository into line with the shared cached-client setup that the billing data source uses. Photo analyze, add and delete should build and behave as they do today.

Today RemotePhotoDataSource builds each request with ApiRequest and runs it through execute(shouldShowLoading = true). ApiRequest receives two builder lambdas: one over MealImageApiImpl and one over the cached Retrofit PhotoApi. The cached path fills a top-level retrofitHolder, imported from app.network3, from NetworkComponent().apiClientBuilder on first use. It then looks up or creates the PhotoApi service under a lock on that holder. That lookup already reads RetrofitProvider.instanceCache, but RetrofitProvider is not imported, so the file leans on names the current layer does not provide.

Two names are out of step. The billing data source already uses RetrofitClientWithCache for the same two-builder idea, and it is moving to the holder property on RetrofitHolder, retrofitProvider. The photo source should follow the same pattern so both read and write one shared holder, not two separate ones. I'll replace ApiRequest with RetrofitClientWithCache and execute(shouldShowLoading = true) with connect(true). The loading flag stays on for all three calls. Every read and write of retrofitHolder becomes RetrofitHolder.retrofitProvider, and I'll import RetrofitProvider explicitly. I could keep ApiRequest as a thin adapter, but that leaves two wrappers for one job, and billing has already settled on RetrofitClientWithCache.

The private builders need adjusting too. PhotoApi.addPhoto takes yyyymmdd, time and data, not mealId, recordTime and filePath, so the named arguments have to change. The values mealId, recordTime and filePath still go to the same positions. The three builders also change from ApiCall<...> to ApiCall<...>?, probably because the API methods or the client's lambdas use nullable calls. The billing source's subscribeWith makes the same move. Nothing else in the builders changes. buildMealAnalyzeCall still checks UsePhotoAnalyzeV3Flag on every call, so the V3 or V2 choice still follows the flag from the next request on.

The interface is the other mismatch. PhotoRemoteSource declares getPhotos(trackingId, settingId, note), deletePhoto(id) and getPhotoItem(userCode, code, targetDate). The class, though, implements the meal-analyze, delete and add operations with mealId/recordTime/memo, photoId and mealId/recordTime/filePath. I'll rename the interface methods to getMealAnalyze, deletePhoto(photoId) and addPhoto, and move the doc comment from settingId to recordTime. PhotoRepository keeps its public names, getPhotoItem, deletePhoto and getPhotos, so its callers are untouched. Internally it has to call addPhoto and getMealAnalyze, and it still converts the Int to a String with toString. Any other code that implements or fakes PhotoRemoteSource needs a look, because it will stop compiling.

On edge cases: the lazy holder check still sits outside any lock. The comment already says two first calls may each fetch a holder and the later assignment wins. This change only moves that check from the top-level variable to the RetrofitHolder property; it does not change the behaviour. The service cache is still created and stored under synchronized(holder), and the cast to PhotoApi still relies on the cache being keyed per interface. Result handling stays the same: isSuccess, then requireEntity() for analyze and add, and Unit for delete, which has no body.

Tests should check three things. First, each of the three operations hands both builders to the cached client and maps a successful response to a Resource, for example through translateDishDataArray for analyze. Second, a failure comes out as an error Resource. Third, PhotoRepository.getPhotos passes an Int such as 12 through as "12" to getMealAnalyze, and getPhotoItem forwards its three arguments to addPhoto unchanged. A further test worth having: flipping the V3 flag between two calls switches the endpoint without rebuilding the service.